The DNS cache records one shared "last updated" time for every host. Refreshing or loading any one host resets that clock for all of them, so stale entries for other hosts look fresh and go on being served past their TTL. Expiry should be judged per host, from that host's own last update. Separately, a failed lookup response should not be left open.

Today `mIpCache` maps each host to (address, TTL) pairs, but there is a single `mUpdateTime`. It is set in the `finally` of the lookup path and again when addresses are restored from `mPreferences`. The expiry check compares `System.currentTimeMillis() - mUpdateTime` against each record's TTL times 1000. So if host A was resolved long ago and host B was just resolved, A's records are measured against B's timestamp and are not treated as expired. The fix is to keep a per-host map of update times, written wherever `mUpdateTime` is written now, and read by host in the expiry check. A host with no recorded time falls back to 0, which makes its records count as expired. I am leaving `mUpdateTime` in place because the preferences-loading path reads a single stored update time, and other code may still rely on it.

There is also a leak in the lookup. When the response is not successful, the current code never closes it. Adding an else branch that calls `response.close()` covers that case. A test should resolve two hosts at different times and check that the older one expires once its own TTL has elapsed, even though the other was refreshed recently. It should also check that a host with no recorded time counts as expired.